When the call-phone permission request is cancelled and returns no results, the contact screen still goes ahead and places the call. A call should only start once the user has actually granted the permission, so cancelling the prompt should not dial.

In the permission result handler, I build denyPermissions by looping over grantResults and collecting anything not equal to PackageManager.PERMISSION_GRANTED. If the list is non-empty, a toast with permission_call_phone_denied is shown. Otherwise callPhone() runs. When the request is cancelled, grantResults is empty, so the loop adds nothing and the plain else branch calls callPhone(). The existing comment even says the call goes ahead in that case. An empty result is being treated as full approval.

The smallest fix is to make the else branch also require grantResults.length > 0. That way "all granted" means at least one result came back and all of them are granted. Cancellation then does nothing: no toast and no call. I keep the toast only for explicit denials, since showing "denied" after a cancel would be misleading. I'll update the comment to match. A test should check three cases: an empty grantResults does not call callPhone(), a denial shows the toast, and a full grant dials.